The pet form screen content is hard to read and easy to break. Its local names do not match what they hold: the breed value is called a note, sex is called a label, the birth date is a count, sterilized is "enabled", the chip code is "extra", the coat colour is a tag, allergies are a colour and notes are an icon. The attachment list calls each attachment a vaccine, and the constructor parameters and remembered slots have meaningless names. Anyone editing one form field can easily wire it to the wrong state. The names should say what each value is, and the screen must behave exactly as it does now.

The pet form screen content takes three constructor arguments named object, n2 and object2 and assigns them to formState, kind and extra. The parameter order is formState, kind, extra, and the numeric one sits in the middle, so it is easy to pass them in the wrong order. Inside invoke, the form section reads each field from its state object on petFormState. It remembers a FormFieldSetter keyed on the form state, passes the value and the setter to textField, choiceField or dateField, and names each remembered slot object4 through object16.

The real hazard is that many locals are named after the wrong field. breedState is read into note and wired to onNote. sexState goes into label and selectedLabel. birthDateState goes into count and onCount. sterilizedState becomes enabled. chipCodeState becomes extraValue. colorState becomes tag. allergiesState becomes color. notesState becomes icon. The comment near setter kind 8 also talks about an empty "label", and the sterilized comment speaks of a null "enabled" value. In the attachment list each EditedAttachment is called vaccine, which is misleading for a generic attachment. A reader who checks the setter-kind comment (0 name, 6 species, 7 breed, 8 sex, 9 birth date, 1 sterilized, 2 chip, 3 colour, 4 allergies, 5 notes) against these names finds that nothing lines up. That makes it likely that the next edit wires a field to the wrong setter.

I'm doing a pure rename and leaving the structure alone. The code itself suggests a bigger refactor: the ten nearly identical remember-a-setter blocks could be folded into a helper. I'm not doing that here. Each block has its own startGroup key, and the composer's slot order depends on those groups and on the order of the rememberedValue calls. Merging or reordering them changes composition identity, and that is a behaviour change, not a readability fix. So every startGroup key, every FormFieldSetter kind number, every ValueMapper index and every flag argument to the field composables stays byte for byte the same. Only the names change. Each slot is named after its role: nameSetter, speciesSetter, speciesLabelMapper, sexLabelMapper, yesNoLabelMapper and so on. The constructor parameters become formState, kind and extra, in their existing positions. The attachment becomes attachment, and the comment about the PDF actions is updated to say the same.

One small non-rename change: noWeight is a local Double set to null at the top of invoke. It is probably used only in the pet header branch, where it is the fallback when lastOrNull finds no visit; I'll confirm there are no other uses before removing it. I'll write null directly in the conditional. The conditional still yields a Double, so the type and behaviour stay the same. With no visits the weight passed to petHeader is still null.

The edge cases to keep are all behavioural. An empty sex string must still map to null for the choice field. The sterilized options must remain exactly TRUE then FALSE, with null meaning no selection. Setters must still be rebuilt when composer.changed(petFormState) reports a new form state, so edits never go to a stale form. The PDF action variants 0 and 1 and the ActionDispatcher kind 4 must keep their keys on context, attachment and screenState. Other classes are getting similar cleanups, such as the flags parameter name in BackupContent and the dropped casts on the PDF directory fields. Nothing here depends on them, but I'll check that the constructor call sites still compile, since only the parameter names change, not the order or types.

A test should show that nothing moved. Editing each form field through its callback should update exactly the matching state: breed edits land in breedState, allergies in allergiesState, notes in notesState, and so on. Choosing no sex should store an empty string. A pet with no weighed visits should render the header with a null weight, and one with several should use the last visit's weight. Attachment items should still get two distinct PDF actions and the dispatcher action.